The launcher never works out at startup whether Plus has been unlocked. The unlock e-mail, transaction id and verification value may already be saved in preferences, but after a restart nothing reads them, so the rest of the app cannot tell whether Plus features should be on. When the launcher starts, it should decide the unlocked state the same way the settings screen does. Missing or invalid values must leave Plus locked.

Right now `onCreate` builds the `LauncherModel`, registers the favorites observer and loads user items. Nothing there looks at the stored unlock preferences under `key_lpp_email`, `key_lpp_txn_id` and `key_lpp_verify`. The unlock screen and the settings screen have their own check, but the launcher process has no shared notion of "unlocked". So I want one place that holds the result and is set at start.

I'll keep the result in a static `proUnlocked` field on `Launcher` so other classes can read it without a reference to the activity. The new unlock activity and the tests can read it the same way. The check reuses the `prefs` already in scope in `onCreate` and runs right after `loadUserItems`.

The validation goes in a static `isValidLicense` helper so the unlock activity can share it rather than repeat it. Edge cases:
- If any of the three stored strings is empty, the result is locked and the helper is never called.
- Any exception inside the helper counts as not valid rather than crashing startup.
- The vendor key constant is empty in these sources, so with that key nothing validates and stored values leave Plus locked.

Alongside this I need the preference key strings, the unlock activity with its listeners, and layout ids for the fields and buttons. I still need to look at the settings screen to confirm it builds the checked data the same way.

Tests should pin three things:
- Stored values that don't validate leave `proUnlocked` false when the launcher starts.
- A refused unlock stores no e-mail or verification value.
- A connection failure shows its error toast and leaves Plus locked.